When a mesh response comes back, the code that matches it to the pending command passes along the first byte of the payload. The variables and parameters carrying that byte have misleading names: "bytes", "params" and, in the manager wrapper, "rspOpCode". Anyone reading the matching logic has to work out that this value is really the sub-opcode. The names should say what the value is, with no change in behaviour.

Today commandCallBack reads params[0] & 0xff into a local called bytes when the payload is non-empty, and leaves it at 0 otherwise. It hands that to isCurrentCommand, whose third parameter is named params. Inside, the value is only ever compared against command.getCommandOpSubcode(). The response matches if the rep opcode matches (full or masked to the low byte), the address matches, and either the stored subcode is 0 or it equals that byte. So the value is plainly a subcode. The wrapper in MeshCommandManager makes things worse by calling the same argument rspOpCode, which suggests a second opcode.

I'll rename the local, the isCurrentCommand parameter and the MeshCommandManager wrapper parameter to subcode. These are pure renames. Parameter names aren't part of Java call sites, so callers need no edits, and the signatures' types stay the same. I won't restructure the condition, including the redundant getCommandOpSubcode() != 0 check. Tidying it is tempting, but it would mix a logic change into a naming change. One edge case is unchanged: an empty payload yields subcode 0, which only matches commands whose stored subcode is 0. A test should pin down that matching is unaffected: a matching subcode is accepted, a mismatching one is rejected, a stored subcode of 0 accepts any value, and the empty-payload case behaves as before.